When head images for several group members download at once, they can come out corrupted or lost. Every downloader writes into the same shared chunk buffer. A start frame from one download wipes out what another download has collected so far, and a finishing download can write or clear chunks that belong to someone else. Each member's head image should be assembled only from the chunks of its own download, so concurrent downloads do not interfere with each other.

Right now `headChunks` in `HeadImageDownloader` is a static list, so every instance shares it. On a type 68 frame a downloader replaces that shared list with a new `ArrayList`. On a type 76 frame it appends the list to the member's file through `FileUtils.appendBytes` and then clears it. On a type 77 frame it clears it. With two downloaders running, one's 68 throws away the other's chunks, and one's 76 can write a file made of mixed or missing data and then clear the list out from under the other. The comment on the field even says all downloaders share one chunk list. I'll make the field an instance field, update that comment, and switch every `HeadImageDownloader.headChunks` reference to plain `headChunks`. Synchronizing around the shared list would still leave a single buffer serving several streams, so that doesn't fix the actual mixing.

Edge cases: the null check on type 76 still matters, because a fresh instance starts with `headChunks` null until a 68 arrives, so an end frame with no earlier start is ignored per downloader. Type 77 calls `clear()` with no null check, so a 77 before any 68 probably throws. That was true before too and is worth a look separately. The redundant `clear()` right after creating the list is harmless. Wherever chunks are added elsewhere in the class probably uses the same qualified reference and needs the same change. A test should run two downloaders with interleaved 68/76 frames and check that each file holds only its own bytes.